The HTTP access interface now names its request-parameter argument `params` (and `post` takes `body` instead of `parameterData`). The paging helpers `pageAccess` and `searchPageAccess` still pass `parameters =` to `access`, so they no longer match the interface. Their own argument names also need to line up with what callers now use: `startPage` instead of `startingPage`, `transformer` instead of `decoder`, and, for search, `queryParameters` instead of `parameters`. Paging behaviour must stay exactly the same. Only the names change, so the networking layer builds and reads consistently again.

Today `pageAccess` adds the offset to `startingPage` to get the page. Past a zero page it picks an endpoint with the following page number appended as a path segment. It then calls `access` with the method, `parameters` and `query`, and decodes the result through `decodeList(decoder, resultKey)`. `searchPageAccess` copies the caller's `parameters` into a mutable map. For offsets greater than 0 it puts `page` as offset + 1, then POSTs through `access(..., parameters = ...)` and decodes with `decodeSearch(decoder)`.

The immediate break is that `HttpAccess.access` now calls that argument `params`, so both named `parameters =` arguments fail to resolve. I could fix only those two call sites. But callers across the project are probably moving to the new names in the same sweep, and every call passes these helpers' arguments by name. So I rename the helper arguments as well: `startingPage` becomes `startPage`, `decoder` becomes `transformer` in both helpers, and the search helper's map becomes `queryParameters`. I keep `pageAccess`'s own `parameters` and `query` names, because only its forwarding to `access` has to change. The KDoc references (`[startPage]`, `@param transformer`, `[queryParameters]`) need the same edits or the doc links go stale.

Nothing about behaviour should move. The page arithmetic stays `it + startPage`. The search helper still leaves the map untouched at offset 0, so any caller-supplied `page` survives only for the first request. For larger offsets it still writes offset + 1. It still goes out as a POST. `resultKey` is still forwarded unchanged.

Every caller that passes `startingPage` or `decoder` by name to these helpers, or `parameters` to `searchPageAccess`, has to be updated. That still needs a sweep. A test should pin the page value as offset plus `startPage` and check when the path segment is appended. For search, it should check that offset 0 keeps a caller's `page` and that a positive offset overrides it with offset + 1, sent under the `params` argument.